The admin dashboard's breakdown card marks its title as an accessibility heading through an opaque helper, kg8.n, whose purpose is unclear from the call. The title should still be announced as a heading to screen readers, using a call whose intent is obvious to anyone reading the adapter.

In the breakdown branch of AdminDashboardAdapter's bind code, the title TextView gets its text from titleResId and is then passed to kg8.n with true. From the nearby call sites, kg8 looks like a grab-bag of view accessibility helpers: n, o, m, j, h, a, p, replaceAccessibilityAction and setStateDescription. The name says nothing, so a reader can't tell that this line exists to make the title a heading for TalkBack and similar services. I want the intent readable without digging into kg8.

The clear replacement is ViewCompat.setAccessibilityHeading(textView4, true). It is the standard AndroidX API and handles older API levels. The same move is going on elsewhere: StatusReactionsDialog swaps kg8.n for setAccessibilityHeading, and TimePickerPresenter swaps kg8.m for setAccessibilityDelegate. So this adapter only needs the ViewCompat import and the one call changed. Whether kg8 can be deleted outright depends on its other callers, and I still need to check those. A test should confirm the title view reports isAccessibilityHeading as true after binding.